The test comments and one test name refer to tracker issue numbers and job numbers ("Issue 17", "Issue 11, job 2", "Job 3"). Anyone reading the tests without the tracker cannot tell what these mean. Each test should say what it covers in its own words instead.

In MoneyScreensTest, the Javadoc on the 360x720 dp layout test starts with "Issue 17", and the method is named issueScreensKeepTheirButtonsInTheWindow. A reader without the tracker cannot decode either. What the test checks is the money screens: each one, opened from its control, keeps its main button in the window. So I rename the method moneyScreensKeepTheirButtonsInTheWindow and have the comment say "each money screen". The rest of that comment already describes the behaviour and stays as it is. The assertions stay exactly the same.

The same cleanup covers the other test classes. These are the AEPS, DMT, recharge, transfer, push-message and profile tests. Their class comments, test comments and inline comments drop the "Issue N" and "Job N" prefixes and keep only the description. Where a label was the only content, I replace it with what the test does. For example, AepsJobsTest becomes "the AEPS wallet and bank settlement jobs". Other files may carry the same labels and still need a look. Nothing about behaviour changes. I only need to confirm that no test filter or run configuration refers to the old method name.